When a pull-to-refresh on a home tab fails because the server is unreachable, and the connection then comes back, scrolling down in that tab does not reliably bring in the older posts. After a failed refresh, load-more should page in older items as usual.

In ScrollableCommonFragment, the onFailed callback only finishes the refresh, hides the wait dialog and shows the reminder. It leaves mCurrentPage and isRefresh as they are. So after a server-side failure the fragment can stay in refresh mode, or keep a page counter that was bumped for a load-more that never arrived. The next scroll then asks for the wrong page or gets treated as a refresh, and the older posts never get appended. The no-network path seems to undo this state already, so I'll make onFailed do the same. If the failure was not a refresh and mCurrentPage isn't 1, step mCurrentPage back by one. Then clear isRefresh, so the next call is a plain load.

The page-1 guard keeps the counter from dropping below the first page. I still need to check that nothing reads isRefresh after onFailed expects it to stay set. For the test, I'll seed twelve posts in category "5", open the fifth tab, take the server down and call autoRefresh. I'll wait for the no-internet toast and for the refresh to end, then bring the server back. It should then assert that "Figure 12" is still first and that scrolling down reaches the oldest post.